Site-based tests fail with a bind error when another test run on the same machine already holds port 8765, for example when two runs overlap. They should wait for the port to free up, within a bounded time. A subclass should also be able to start the local site server with its own parser rules file.

Today the @Before method startSites calls LocalServer.start(8765, PARSERS, PAGES) once. If another JVM on the machine has that port bound, the BindException escapes and the test fails for reasons that have nothing to do with it. The port is fixed because the parser rules name it, so choosing a free port is not an easy option. Retrying is the least intrusive fix. I'll wrap the start in a loop that catches only BindException and sleeps 200 ms between attempts. After a 180 s deadline it rethrows, so a port that never frees up still fails the test loudly instead of hanging forever. Other IOExceptions still propagate at once.

I'll put this in a protected static startServer(String parserFile) so subclasses can start a server with a different rules file and still get the retry. startSites then calls it with PARSERS. Thread.sleep brings in InterruptedException, so the throws clauses widen to Exception. A useful check is that a second run blocked on the port proceeds once the first releases it.